SubActivity is full of placeholder names with numeric suffixes: a callback field called mCallbackContext1, a helper called deleteFile1, a student launcher called startActivity1, an updateTitle parameter called headPic1, a local called mLocationClient, and a parameter called mCallback. These names hide what each thing is for. The "1" suffix suggests a second copy of something, and a local or parameter with an "m" prefix looks like a field. I want the names to say what they do (location callback, cropped-video cleanup, student page launch, head picture URL) without changing any behaviour. The goal is to make this large activity easier to read and maintain.

Right now the activity keeps two CallbackContext references. mCallbackContext is used by showReply. mCallbackContext1 is set in the location request path and later receives either success with latitude and longitude or error(0), which happens when permission is denied or the location fails. Nothing in the name tells a reader that the second one belongs only to location, so I'm renaming it mLocationCallbackContext. It's a private field, so every use of it is in this file: the assignment before the permission check, the noPermission branch, and the success and failure branches inside the AMapLocationListener. All of them need the new name.

startActivity1 is the public static overload of startActivity4Student that takes the pullDown flag. The shorter startActivity4Student simply calls it with false. Giving the longer one the same name makes them a normal overload pair. Java resolves them by arity, so the four-argument version still forwards to the five-argument one and does not recurse. The method is public, so other classes may call startActivity1 directly. Before renaming I need to search the whole project for callers and update them in the same change. Otherwise the build breaks.

In updateTitle, the parameter headPic1 is confusing because the activity also has a view field called headPic. The parameter is actually a URL, or the literal "default". Renaming it to headPicUrl makes the empty check, the "default" comparison, and the two image-processing suffixes easier to follow. Those suffixes are the myhuaweicloud.com x-image-process one and the x-oss-process one. The string concatenations and drawable fallbacks stay exactly as they are.

deleteFile1 is private. Its own comment says it only deletes cropped videos, and it checks for "crop_" in the path. Calling it deleteCroppedVideo says that directly. It also stops it from looking like a stray variant of Context.deleteFile, which the activity inherits and which does something different. The one call site after the upload finishes changes with it.

In the location setup, the local AMapLocationClient is named mLocationClient, which wrongly suggests it's a field. I'll rename it locationClient. The client is still passed to KinderGartenApplication.setmLocationClient before the listener and options are set, and the options stay the same: battery-saving mode, once-only, cache disabled. Likewise, showReply's parameter mCallback becomes callbackContext, and it is still assigned to this.mCallbackContext. I'm deliberately not merging the two callback fields. Reply and location callbacks can be outstanding at the same time, so sharing one reference could send a location result to the reply handler. A rename keeps the behaviour exactly the same.

There's no logic change to test. The compiler is the main check, and a project-wide search should show no remaining references to startActivity1, deleteFile1 or mCallbackContext1. A quick manual pass would confirm that a student page still opens with pull-down disabled, that location permission denial still returns error(0) to the web side, that a successful location still returns latitude and longitude, and that the header avatar still loads for both URL host types and for "default".